Two pet tests in the character test class, petsShowTheRolesPetsAndOneGoesOut and aPetIsLookedAt, start with the same three steps. Each opens the 侍卫坐骑 scene, waits for 小白虎 to appear as the first pet, and confirms on it. The duplication makes the tests harder to read and means a change to that flow has to be made twice. The tests should share one definition of that opening.

Right now both tests open scene 146 through open with GameStrings.menuLabels[52]. Each waits up to 3000 ms until text(p, 146005, 1) equals 小白虎, then presses DPAD_CENTER. Only after that do they differ. One picks 出战 (messages[141]) from menu 28 and expects a tip. The other picks 查看 (actionLabels[2]) and checks the logged request. The copied block is short, but it is the part most likely to change, for example the scene id, the wait, or the expected first pet. Keeping two copies in step is error-prone.

I'll extract a private static helper that opens the pets scene, waits for the first pet, and confirms on it. It returns nothing, because neither test uses the scene handle after the confirm. The helper goes with the other shared steps in the class, and I'll give it a doc comment naming 侍卫坐骑 and 小白虎, so the inline comment it replaces isn't lost. A JUnit @Before method wouldn't work here: the steps have to run inside each test's StandIn try-with-resources block, and other tests in the class probably don't want this setup at all. Behaviour must stay exactly the same: same scene, same wait label and timeout, same key. Both tests should keep passing unchanged, and that is what confirms the refactor.